Videos recorded from the camera screen come out sideways. The live preview looks upright, but the saved .mp4 is a quarter turn off, with landscape dimensions even though the user held the phone in portrait. Recordings should be stored upright and in the same orientation the preview shows, with width and height to match. Otherwise every clip has to be rotated by hand afterwards, and players show it turned.

Right now `CameraActivity` reads the preview size from the camera parameters and passes `size.width, size.height` straight to `RecorderFactory.create`. `onPreviewFrame` then forwards each raw NV21 buffer to `mRecorder.queueFrame` unchanged. The sensor delivers frames in its native landscape layout. The preview only looks upright because of the display orientation, which is probably set to 90 somewhere in the setup code; that is worth confirming. The encoder never gets that rotation, so the file keeps the sensor orientation.

I'll rotate the pixel data itself before queueing it. I can't count on the `Recorder` from `RecorderFactory` to honour a rotation hint, because it takes only dimensions and raw bytes. I'll keep the preview size in a field, `mFrameSize`, so the frame callback knows the source layout. The recorder gets created with height and width swapped. A static helper turns the frame a quarter turn clockwise, to match a display orientation of 90. For the Y plane, each source column, read from bottom to top, becomes an output row. The interleaved VU plane is half height, so I walk it in two-byte steps along x and copy each V/U pair together. That keeps the byte order intact in the new layout.

Some edge cases. The chroma loop assumes even width and height, which preview sizes normally have. The helper allocates a new buffer on every frame, which costs something but keeps the logic simple. Front cameras or other display orientations would need a different rotation, so this only covers the 90 case. A unit test should rotate a tiny frame, say 4×2 with distinct byte values, and check the output length, the placement of each Y byte, and that V/U pairs land whole in the expected order.